The tree node code is full of casts the compiler already knows are unnecessary. This includes passing null to setParent with an explicit AbstractTreeNode cast when children are removed. These produce redundant-cast warnings and clutter the code. The code should compile cleanly of these warnings, and removal behaviour must not change.

In removeChild, removeChildren and removeAllChildren, each detached node gets setParent((AbstractTreeNode) null) inside the synchronized block. Then a property change fires with the removed nodes. The cast on the null literal only matters if setParent has more than one overload that could take null. Without that, it is noise, and the compiler flags it as redundant. The same cleanup runs through the related tree classes, where generic queues and maps (poll, get) already return the right type, and through a clone() on int[].

So I drop the cast and pass a plain null. Before that I still need to check every setParent overload on AbstractTreeNode and its subclasses. If a second reference-typed overload exists whose parameter type is unrelated to AbstractTreeNode, an untyped null becomes ambiguous and won't compile, and the cast would have to stay. Nothing else about removal changes: the order of removeElement, setParent and firePropertyChange stays the same. A test should confirm that after each of the three removal methods, every removed node reports a null parent and the matching event still fires with those nodes.